The alarm sound picker only lists sounds from shared storage: music, recordings and other files the user has copied onto the device. The phone's built-in ringtones, alarms and notification sounds never appear, so a user who just wants a stock alarm tone cannot pick one here. I want the built-in sounds listed first, followed by the user's own files, with each group still following the sort chosen in the sort dialog. Previewing a row and choosing a row must each play or return that exact sound, whichever group it belongs to.

Right now loadSounds runs a single query against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by the order stored under sortKey, and hands that cursor to mAdapter. Everything downstream assumes one volume. soundUri(long id) always appends the id to the external content URI. togglePreview remembers the playing row only as mPlayingId, and onListItemClick builds its result from the id that the ListView passes in. The built-in sounds live on the internal volume, and nothing ever queries that volume, which is why they are missing.

What I want to do is query INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with the same projection and the same order string, then stack the two results in a MergeCursor so the built-in sounds come first. Each group keeps the chosen sort, and the adapter still sees a single cursor. The other obvious route is one cursor with a volume column whose sort puts internal first. MediaStore does not give me a single query that spans both volumes, though, so stacking two cursors is the simpler path, and it keeps sortOrder untouched.

The catch is identity. _ID values are only unique within a volume, so internal row 1 and external row 1 are different sounds with the same id. As a result the id alone can no longer drive either the result URI or the "is this row already playing" check. I'll record mInternalCount when the cursors load and change soundUri to take a list position. Rows before mInternalCount resolve against the internal URI and the rest against the external URI, with the id still taken from mAdapter.getItemId(position). The preview then tracks the full Uri in mPlayingUri instead of a bare id, and wasPlaying becomes uri.equals(mPlayingUri). That way, tapping external sound 1 while internal sound 1 is playing starts the new sound rather than stopping. stopPreview clears mPlayingUri to null. onListItemClick has to pass position instead of id, otherwise a built-in choice would come back as an external URI.

Edge cases. A query can return null, so I count a null internal cursor as zero rows. MergeCursor tolerates null entries, so a null external cursor is probably fine too, though the adapter's handling of an empty result is worth a glance. mInternalCount is recomputed on every loadSounds. That means re-sorting through DialogSort keeps the boundary right, because the count depends only on the internal volume and not on the order. There is one thing I should check: whether a preview can still be playing when a re-sort reloads the list. If it can, the adapter's playing-row state tied to the old cursor may need stopping first. Either way I'm keeping the existing stopPreview call in onListItemClick.

The class comment should now say that built-in sounds come first and that each volume is sorted separately.

The test's fake MediaStore provider needs to answer internal queries from its own table. It should reuse id 1 for a built-in "Radar" sound so the id collision is actually exercised. The list should read Radar first, both before and after re-sorting by title. Previewing the row at position 2 should play the external URI ending in 1, not the internal one with the same id. Picking row 0 should return and save the internal URI ending in 1.